The H5 pay page no longer builds against the rest of the app. It still refers to a save-picture button under an old name and calls the permission join point through an older invoker API that the project no longer uses. As a result, the pay screens, and the Robolectric tests that walk through the member centre, the recharge pop-up and the H5 pay page, cannot compile or run. The page should build again. Its WeChat save-to-album button should show and hide as before, and saving should still pass through the permission aspect.

Today H5PayActivity imports aopcore.MethodInvoker. It builds the savePicPermissions join point with setInvoker and fires it with execute(null, null). It also toggles and clicks binding.ivSavePic. The rest of the project has moved to the AndroidAOP annotation library, whose join point class is AndroidAopJoinPoint. That class takes the callback through setInvokeMethod and runs through joinPointExecute. The view binding now probably exposes the button as ivSave. Both references break the build, so the H5 page and every test that reaches it fail.

To keep the change small, I import AndroidAopJoinPoint under the alias MethodInvoker. The field savePicPermissionsHandle and its lazy setup keep their declared type, and only the two method names change. Renaming the type everywhere would touch more lines for no gain. The invoker passed in, H5SavePicInvoker, now implements AndroidAOP's InvokeMethod interface. It casts the target to H5PayActivity and calls the woven body of savePicPermissions, whose generated name is unclear. That name has to match what the weaver produces, so it needs a check. The arg classes, param names and Void return type stay as they are.

The button rename runs through three places. The first is the initial visibility, which is VISIBLE when web_wechat_pay is true and INVISIBLE otherwise. The second is the click handler, which on SDKs below Q goes through the permission path. The third is savePic, which hides the button before capturing the WebView and shows it again in the capture callback on both success and failure. A test should pin these visibility states for both values of the bundle flag, and check that the button comes back after a capture. The broader pay tests mainly need the page to open.